Issue 122: in the legacy site view, a navigation flow drawn from a form creates an On Select event on that form. That event cannot be dragged usefully afterwards. Moving it onto the band around the form's border should slide it along that edge, for example to the left side. Dropping it on the border of another form should move the event, with its flow, to that form. Right now only the container under the pointer gets the drop. Users who rearrange forms need events to follow the edges they aim at.

At present DefaultGraphicalNodeEditPart relies on GEF's default getTargetEditPart. While an event is dragged, the part under the pointer is usually the page or container itself, because the band around a form's border is where only boundary elements are hit. The container's layout policy then takes the request as a plain coordinate move. DefaultXYLayoutEditPolicy's inherited createAddCommand treats an event arriving from another form as a re-parenting by coordinates. Neither path asks the form's or the event's MFLayoutEditPolicy custom target provider.

I plan to override getTargetEditPart, but only when GEF's answer is this part and its layout policy also claims the request. In that case I take the single dragged part, if it has a custom target provider. I look for a child other than the dragged one whose absolute bounds contain the request location, and treat that child as the part under the pointer. I let the child's provider compute the target, then let the dragged part's provider refine it. For an event, that gives the component that takes it, else its own component. I prefer this to hit-testing with a larger tolerance, because the providers already encode which component accepts an event. Multi-part drags and non-ChangeBoundsRequests keep this part as the one under the pointer.

createAddCommand in DefaultXYLayoutEditPolicy needs to go through createChangeConstraintCommand with a REQ_ADD request. It should then return null if the result is only an XYMoveCommand, so a subclass can take the event over instead of just moving its coordinates. For the test, I extend legacySiteViewDrawsANavigationFlowFromAForm with a second form, frm2. I drag the new event to a point 2 pixels inside frm1's left edge and assert that gr:side becomes "3". I then drag it to the same spot on frm2, reopen the model, and assert that frm2 has one event whose outgoing flow still targets sv1#page2.